The place 5 fallback test checks only that the family-ad card gets a "success FM" request event. It never checks that the card reports its own show once it is on screen. The test should also require the "show FM" show event, so that a regression in show reporting for the fallback card gets caught.

Today the test for place 5 finishes the activity so the AdMob network declines. It attaches the FrameLayout to nothing and loads through an AdManager that has only a request listener. It then asserts that the container holds an NqFamilyAdOptimizationResultFullScreenView and that events equals just "success FM". A show event can't be observed this way: no ad event listener is registered, and the container never sits in a window, so the card is probably never laid out.

I'll set the container as the activity's content view before finishing the activity. That way the card can be laid out, while the finished activity still makes AdMob decline. I'll also chain setAdEventListener(adEventListener) onto the manager. The assertion becomes "success FM" followed by "show FM", in that order, with a message saying the show comes from layout on screen. I assume adEventListener already records "show FM" into the same events list; that needs a check. The place 9 section after events.clear() stays unchanged.